The resident parking-lot edit screen still obtains its API client through the older `app.network.api.ApiServices.psApi()` accessor, while related screens and callbacks are moving to the shared network factory. Calls should go through that single common entry point so every request comes from one place.

In this activity, `ApiServices.psApi()` is used twice. Once is in the save path, which builds the photo map and calls `updateParkingLot` with a `ResidentEditCallback`. The other is in the load path, which calls `getShareParkingLot` behind `tryStartRequest()`. The fix is to swap the import for `com.velmevia.mobile.network.factory.APIFactory` and call `APIFactory.getApi()` at both sites. The method names, arguments and callbacks stay exactly the same. Only the accessor changes. I'm not touching the in-flight flag logic or the callback wiring.

I'm doing this as a plain accessor swap rather than leaving `ApiServices` in place as a wrapper. The companion files all make the same swap: `ResidentEditCallback`'s reload, the upload callback's token retry, the charge and feedback callbacks, and others. Mixing the two accessors would split client setup. It still needs a look whether `APIFactory.getApi()` exposes `updateParkingLot` and `getShareParkingLot` with the same signatures. A test should confirm that a save and a details load both reach the new client with unchanged arguments and callbacks.